RequestBuilder matches and writes the bridge's request parameter names ("RedirectURL", "cid", "pp", "bd", "NQID", "ADFSelectionsXML") as raw string literals, and it handles the "cookie" and "set-cookie" header names the same way. The same names are written independently in the dashboard, scorecard and renderer code. If one spelling drifts, the servlet, the proxying code and the HTML that builds the bridge URLs stop agreeing, and the failure is silent. The parameter names should be defined once, and every place that reads, filters or writes them should use that single definition. Request behavior must stay exactly the same.

RequestBuilder currently hard-codes the names of the bridge's control parameters. For GET requests it walks the incoming parameter names and copies each one onto the target URL. It skips "RedirectURL", "cid", "pp", "bd" and "NQID". If it sees "NQID", it compares that value with the logon token and logs when they differ. When the URL targets saw.dll, it appends "NQID=" plus the token. The POST path does the same filtering, also drops anything containing "oracle.adf" plus "ADFSelectionsXML", and then adds the NQID pair. When "ADFSelectionsXML" is present, it URL-decodes that value and forwards it. updateNQID swaps any pair whose name matches "nqid" case-insensitively for a fresh "NQID" pair.

The problem is not a wrong result today. These names form a contract between the servlet, the renderer that emits hidden inputs ("bd", "pp", "bu", "regionid"), and the dashboard and scorecard code that builds bridge URLs with "NQID" and "RedirectURL". Each of those places spells the names separately. A typo or rename in one place would make the proxy forward a control parameter to BI, or fail to strip it, and nothing would flag it.

The servlet is the natural owner of these names, so I'll reference constants on BIRegionServlet: REDIRECT_URL_PARAM, BI_CONNECTION_ID_PARAM, PAGE_PATH_PARAM, BINDING_ID_PARAM, NQID_URL_PARAM and DASHBOARD_VIEWSTATE_PARAM. A private constant set in RequestBuilder would only remove the duplication inside this one file. The renderer, BIDashboard and BIScorecard would still carry their own copies. The header names "cookie" and "set-cookie" are HTTP-level rather than bridge-specific, so I'll refer to them as COOKIE_HDR and SET_COOKIE_HDR from this class's own scope. Where they are declared is still something to check. I'll leave the "oracle.adf" substring check and the "saw.dll" check as literals. They are matching rules, not parameter names shared with other components.

I'll keep the original `== false` condition structure and only swap the operands. That keeps the logic exactly as it is: the same names are excluded, in both branches, including the extra exclusions on the POST side. One subtlety is that updateNQID uses equalsIgnoreCase against what was the lowercase "nqid". With the constant, it compares against NQID_URL_PARAM, which must hold "NQID" for the rewritten pair to keep its casing. Case-insensitivity means the match set does not change. Every constant must equal the literal it replaces exactly, since the GET and POST filters use case-sensitive equals. In particular, NQID_URL_PARAM must be "NQID" and DASHBOARD_VIEWSTATE_PARAM must be "ADFSelectionsXML".

In the same pass, the other consumers move over. BIDashboard and BIScorecard build their bridge paths from NQID_URL_PARAM and REDIRECT_URL_PARAM. ReportBaseRenderer builds its hidden-input ids from BINDING_ID_PARAM, PAGE_PATH_PARAM, PROXY_URL_PARAM and REGIONID_PARAM. Binding and attribute names such as "sizing" and the BI parameter fields move to BIADFConstants. BIRegionServlet itself has to declare all of these names. Its own parsing of "cid", "pp" and "bd" probably uses the same literals and should switch to the constants, which still needs a look. I should also check that the runtime package can import the servlet package without creating a circular dependency.

Tests should pin down the wire behavior. A GET with RedirectURL, cid, pp, bd, NQID and one ordinary parameter should yield a URL that contains only the ordinary parameter, plus "NQID=<token>" when the target contains saw.dll. A POST should also drop oracle.adf* parameters and ADFSelectionsXML, add the NQID pair, and re-add a decoded ADFSelectionsXML. updateNQID should replace a lowercase "nqid" pair with "NQID" and the current token. A small assertion on each constant's string value would catch accidental drift directly.